The search screen's setup and click-handling code is cluttered with casts that add nothing. Values that already have the right type, such as the search bar's SearchView and cancel button and the item returned by the result adapter, are cast to that same type again and again. This makes the code hard to read, hides the few casts that actually matter, and draws IDE warnings. The same pattern appears in several other screens and helpers. The code should read cleanly with only the casts it needs, and the search screen must behave exactly as it does now.

In SearchActivity, almost every use of the binding's search bar casts the field again. `this.getBinding().searchBar.searchView` is wrapped in `(SearchView)` before each `findViewById`, `setIconifiedByDefault`, `setQueryHint` and `setOnQueryTextListener` call. `searchBar.cancelButton` is wrapped in `(TextView)` before it goes to `ClickUtils.onClick` and before it is stored in a plain `View`. In the tablet branch, the search view is cast to `SearchView` and then assigned straight to a `View` local, so that cast cannot matter. In `onItemClick`, the result of `getItem(position)` is cast to `SearchResultItem` even though the adapter is already cast to `SearchResultAdapter`.

The cause is that these expressions already carry the static type being cast to. The binding fields are probably declared as `SearchView` and `TextView`, and `SearchResultAdapter.getItem` probably returns `SearchResultItem` through the adapter's generic parameter. So the casts are identity casts. I will confirm the field types in the generated binding and the adapter's type argument before I drop anything. If any of them is declared more loosely, the compiler will reject the bare call, and that case will show up at once.

I am not removing every cast in the file. The `(SearchResultAdapter)` around `this.resultAdapter.getValue()` stays, because that holder is an `AnalyticsHolder` and its `getValue` probably does not return the adapter type. The `(EditText)` on `findViewById(R.id.search_src_text)` stays, as do the `(ImageView)` and `(LinearLayout.LayoutParams)` casts. Those narrow a general return type on purpose and are the casts a reader needs to see. A broader rewrite, such as caching the search view in a local or changing the holder's type, would be tidier. I am keeping this to cast removal so the behaviour cannot shift.

Several other files need the same cleanup, and they are part of this work. The list are: lazy holders whose `getValue()` is already typed in FastWorkoutsDataLoader, ActionDispatcher and MusicDownloader; `workout.getValue()` in WorkoutInstructionActivity and MainStartupCoroutine; the `getOrNull` helpers in BodyPartSelectView and WorkoutInstructionActivity; the `listOf` result in ProPlanPreviewActivity; and the binding-field casts in DrinkWaterAnimView and the bottom-bar `ViewGroup[]` array. I expect those to compile cleanly only where the generic signatures already provide the type. Each one still needs a look.

The main edge case is overload resolution. Removing a cast never changes which overload is picked as long as the expression's static type equals the cast target. So `ClickUtils.onClick` keeps receiving a `TextView` only if `cancelButton` really is declared as one, and I will check that. Nullability is unchanged, because `item != null` and `closeButton != null` still guard the same values. With generics, the assignment to `SearchResultItem` still carries its compiler-inserted checkcast, so a wrongly typed item would fail at the same point as before. The `StringUtils.decode` calls and the locale and RTL handling around the search text are untouched.

Since behaviour should not change, the main check is that the project compiles and that the casts I drop do not reappear as unchecked warnings. A UI test of the search screen should confirm that the SearchView text field shows the white text and hint colours, that the close and cancel buttons still respond, and that tapping a result still reaches the `children`/`id` branch of `onItemClick`. On a tablet, it should also confirm that the start margin from `AdConfig2.getSidePadding` is still applied to both the search view and the cancel button.